The home page receives a "list" entry with the user's recent searches and their fare maps. It parses the entry but shows nothing. The recent searches and their prices should appear in the search panel's recent-search card, so returning users can pick up a past search with its current fares.

Right now the `listType` branch in the render `when` only calls `parseCardData()` when the status is ok. The price maps end up in `cardGroupMaps` and the searches in `dynamicView.data`, and nothing reads either of them. The comment there even says the entry renders nothing. The search panel already has `layoutForRecentCardsInjection`, and the simplest fix is to pass the parsed data to its `onItemsLoaded` right after parsing, instead of building a separate view path here. The searches sit at index 0 of `data` and the price maps at index 1 of the card data. I hand over `data[0]` as an `ArrayList<SearchData>` together with `cardGroupMaps`.

Edge cases: `cardGroupMaps` may never be set, or the element at index 1 may be null, so I cast it as nullable. The receiver then has to handle a null price map. The `data!!` and the index-0 cast still assume the parse succeeded, which needs a look. Fares are keyed to searches by time, so saving a recent search has to stamp `searchTimeInMillis`. A test should check that an ok list entry hands the searches and price maps to the card, and that missing price maps arrive as null without crashing.